The data-access code calls Room's database through single-letter wrappers: b, c, p and k. Readers have to look each one up, or lean on comments that spell out what they mean, to see that a method checks the thread and runs a transaction. The DAO methods should call Room's own descriptive names directly. The short aliases should go away so the transaction flow reads plainly.

Today the database base class u_2 extends RoomDatabase and defines four one-line forwarders: b() calls assertNotMainThread(), c() calls beginTransaction(), p() calls setTransactionSuccessful() and k() calls endTransaction(). The UserDao query method calls db.b() before DBUtil.query. clearUser and saveUser both follow the same order: b, then c, then the write, then p, with k in a finally block. The comments have to explain what p and k mean. Since each wrapper only forwards, calling the RoomDatabase methods directly keeps the behaviour the same: the check still comes before the query or transaction, and success is still marked only when the write does not throw.

I'd rather delete the aliases from u_2 than keep them as deprecated shims. Keeping them would invite new uses, and leave the class docs describing names nobody should use. Deleting them means every caller must switch in the same change. UserDao and several other stores and repositories call them, plus probably more, so I need a project-wide search for .b(), .c(), .p() and .k() on database instances. I'll also rewrite comments that mention p or k. The class doc then only needs to describe clearAllTables. For testing, an instrumented test should check that clearUser and saveUser leave no change when the write throws, and persist when it succeeds.